On the earn-gold screen, the first task (the daily sign-in) should show the sign control and hide its score. When the list has a header, this does not happen for that row, so users cannot reach the sign-in from it. The first task should always lead to sign-in, with or without a header.

In the adapter's convert, I decide the sign-in row by checking whether helper.getAdapterPosition() is 0. For that row I show mSign and hide mScore. But adapter positions count header views too. Once the earn-gold list has a header, position 0 belongs to the header and the first real task lands at position 1. The check then misses it, so the sign-in row shows a score like every other task and its sign control stays hidden.

The fix is to subtract getHeaderLayoutCount() from the adapter position before comparing to 0. Then the first data item is detected whether or not a header is present. I could compare against the data index of item instead, but position minus header count matches how the adapter already lays out rows and keeps the existing comment's meaning. With no header, the behaviour is unchanged.

The test should look up the view holder at adapter position 1, confirm mSign is visible and checked when the user has not signed yet today, click it, and assert that the next screen is SignActivity.